The log list colours a cell red or orange by comparing the stored remark code against hard-coded numeric strings. Those numbers are resource ids that can shift with every build, so after resources change, abnormal blood pressure and glucose readings silently lose their warning colours. The highlighting should keep matching the actual remark strings regardless of build.

Right now the adapter reads strings[1] from each log line and compares it, case-insensitively, to literals such as "2131689722" and "2131689832". The first group sets the cell background to red.data with white text, and the second group sets it to yellow.data with white text. Any other code keeps the plain colours set earlier. These literals are generated R.string ids frozen at a past moment. Adding or reordering a string resource renumbers them, and then nothing matches. I'd rather compare against R.string.abnormalbpremark, lowbloodglucoseremar, highbloodglucoseremark, highbpremark and justhighbloodglucoseremark, each turned into a string with + "". That way the comparison tracks whatever ids the build currently assigns, and the stored format doesn't change. Probably the log writer stores the same ids, but that still needs a look.

The first group repeats the same check twice, and I'm keeping the grouping as it is. A test should build log lines carrying each remark id plus an unrelated code, bind them, and check each cell's background colour and text colour. The existing LoggersTest per-cell assertions already fit this.